In the single playback screen, the fallback check that runs two seconds after a seek can still fire after the user seeks again or leaves the screen. It then acts on stale state or a released player. Each seek should have only its own check, and leaving the screen should stop any pending one.

Right now every seek creates a new Timer with a TimerTask. After two seconds the task checks whether frameCount reached 25 and, if not, falls back to fastForward to the same second. Nothing keeps the Timer, so nothing can cancel it. A quick second seek resets frameCount to 0, but the first task still fires and judges that count against its own target. Worse, onDestroy calls cancelUpdateRulerView and releases mediaPlayer, but a pending seek task can still run afterwards against the released player.

I'll keep the Timer in a seekTimer field. Each seek cancels the previous timer before scheduling a new one, and onDestroy cancels it as well. I'm staying with Timer rather than moving the check onto the existing Handler with postDelayed. That would change which thread the callback runs on, and the task body may depend on running off the UI thread. A test should pin two things: two seeks in quick succession give a single fallback decision, and no fallback runs after onDestroy.